In the app's Robolectric tests, ProcessLifecycleOwner never starts. On a device, the startup provider in the merged manifest starts it. Robolectric does not run that provider. The app's dialog queue waits on the process lifecycle, so a dialog opened through a route either never appears or never hands off to the next one. Tests that check route-opened dialogs, such as the mentor-relationship dialogs, cannot pass. The test host should start the process lifecycle the way a device does.

Today the base test setup stands in for two things a device provides. It binds the app's databases to Room's MultiInstanceInvalidationService, and it creates the CookieSyncManager. Nothing starts ProcessLifecycleOwner. On a device, androidx.startup's InitializationProvider runs ProcessLifecycleInitializer from the merged manifest. Robolectric does not run that provider, so the dialog queue, which probably waits for the process to reach started, sits idle. I could initialise ProcessLifecycleOwner directly, or call AppInitializer by hand. Running the real provider is closer to what a device does, though, and matches the class's stated aim of acting as the device host. So I will build a ProviderInfo for InitializationProvider with the androidx-startup authority under the app's package. Its metaData names ProcessLifecycleInitializer with the value "androidx.startup". I will register it with the shadow package manager and create it through Robolectric.buildContentProvider.

One edge case: ProcessLifecycleOwner is a process-wide singleton. It is initialised once per JVM, with the first Application, and later test classes reuse it. I will note this in the class comment rather than try to reset it. The new tests will exercise this path: they open ShituEstablishSuccessDialog and ShituTaskDetailDialog and then close each one, because the queue shows the next dialog only after the last is gone. They should pin that each dialog actually appears and that closing it lets the following route's dialog appear.